The API callback classes in com.bravivik.api are hard to read. The collaborator they report back to is stored in a field called abc and comes in through a constructor parameter called context1, even though it is a manager or listener and not a Context. The status check also goes through a temporary JsonElement and a variable called result1. LogoutApi and its siblings should use names that say what each thing is, and their behaviour must not change.

Right now LogoutApi keeps its LogoutManager in a field named abc. The constructor takes it as context1, right beside a real Context parameter, which is confusing. In the response handler the code pulls "status" into a JsonElement, converts it to a trimmed string named result1, and compares that to "1" or "1.0". On success it calls abc.onSuccess(). On rejection it passes the server's "response" string to abc.onError. On any exception it reports R.string.error_no_response. onFailure sends ErrorHandling.getError(error) to the same collaborator. I'm renaming the field and parameter to manager, since the type is LogoutManager; where the sibling classes hold a ResponseListener I use listener instead. I'm also collapsing the status lookup into a single String named status, which lets me drop the JsonElement import.

This has to stay a pure rename. The chained jsonObject.get("status").getAsString().trim() still throws when "status" is missing or not a primitive, and that exception still lands in the same catch and produces the generic error, as before. The comparison strings and the callbacks are the same as before. The same pattern repeats in ForgetPasswordApi, LatestBetApi, AboutUsApi, GetSubscriptionApi and probably more classes, so I'm changing them together to stay consistent. A quick test should check that status "1" and "1.0" both call onSuccess, that any other status forwards the "response" text, and that malformed JSON yields the error_no_response message.